The user/profile data classes have been reworked, and their old getters such as getPictureString no longer exist. Callers still use the old names, so the code does not build. The loader and other callers need to read picture data through the current accessors so that member views keep showing user pictures.

UserDataLoader fills member views from two sources. One is a cached memImage, and the other is task.userData, which it reads after a background load. In both places it calls getPictureString() to pass a string to memberView.setBitmapString. Those data objects now expose the picture as getPicture(), so the old calls fail to compile. The fix is to swap in getPicture() at both call sites. setBitmapString still takes a string, so getPicture() should probably return one. I should confirm that before relying on it, and confirm it still holds the same encoded bitmap rather than a URL. If it holds a URL, the view would need a different setter.

The same rename affects the other callers too. CreateChatMessageTask uses getPictureUrl, and GroupLoopTransfer uses getAvatarUrl, getDisplayName, getSampleCount and getMembers, which move to getPicture, getUserName, getUserSamplesCount and getMemberIds. A test should load a user with a known picture and check that memberView receives the same value on both the cached path and the async path. It should also check that a null picture is handled gracefully.